Across the codebase, nullability is marked with nonstandard annotations such as @Nullable2 and @Jd3 instead of the usual JetBrains ones. Tools and Kotlin callers do not know these names, so AnimatableViewTarget's drawable parameters and getDrawable lose their nullability contract. They should carry the standard JetBrains @Nullable and @NotNull annotations so nullability is understood and checked again.

In AnimatableViewTarget, the nullable parameters of onError, onStart, replaceDrawable and setDrawable carry @Nullable2, as does the abstract getDrawable. The file does not import any nullability annotation at the moment, so the name probably resolves from its own package. Whatever it is, neither the IDE nor the Kotlin compiler treats it as a nullability marker. I am switching each use to org.jetbrains.annotations.Nullable. I am also importing NotNull so this file follows the same import pair used in the other files in the sweep, even though nothing in this class is non-null today. Only the annotation changes. Behavior stays the same: replaceDrawable still stops the old drawable and then calls updateAnimation.

Subclasses that override setDrawable or getDrawable, and any code that passes null into onStart or onError, should still compile, and now they get a correct nullability warning where one applies. After the sweep I still need to check that no @Nullable2, @Jd3 or unnamed.NotNull references are left anywhere, and whether the old annotation classes can then be deleted. A compile of the whole project is the real test. A Kotlin caller that passes null to setDrawable should type-check without needing a platform-type cast.